The game's audio helper calls into the engine through opaque names like c_2.e.a and c_2.e.b. Several different operations share the same name and differ only by argument types, so nobody can tell from reading SoundPlayer what each call does. The same opaque naming is being replaced across the codebase. SoundPlayer should read clearly, with every audio call saying what it does. Playback behaviour must not change.

SoundPlayer reaches the audio engine through c_2.e, and the operations are told apart only by overload. a(String, int) loads the sound config. b(boolean) and a(boolean) toggle sound and music from SaveState. a(int) stops a music channel. a(int, String, boolean) starts a looping track. a(int, int) plays a queued sound on the current channel. Reading it, playBgmOne looks like two unrelated calls to the same method, and restoreAudio's b/a pair is easy to mix up. The fix is to move to the descriptively named engine entry point, Resources.audio, and keep every argument and every call order exactly as it is.

I am not wrapping the cryptic calls in local helpers. The rest of the project is moving to Resources.renderer, Resources.particles and Resources.files, so SoundPlayer should follow the same pattern. The risky spot is the overload mapping. I have to be sure b(boolean) is sound and a(boolean) is music, and that a(int) is stop and not play. A wrong mapping would compile and then misbehave without any error. The flush loop keeps its order of advancing the channel first and then calling playSound with soundIndex and soundIds[i]. A test should check that each SaveState flag drives the right toggle, that each bgm method stops channel 0 before it starts its looping track, and that queued sounds are played once per flush.